The login callbacks, including the bind-phone success handler, still depend on the project's own wrapper types: a JSON parser class and an action-consumer interface. These duplicate what Gson and RxJava 3 already provide. The handlers should rely directly on the standard Gson and RxJava consumer types. Behaviour must stay the same: the same parsing, logging, id handling and events.

BindPhoneSuccess implements app.rx.ActionConsumer. In its accept it casts the item to HttpBean and logs "Bind Phone ---> SUCCESS". It then serialises response.getData() with new GsonParser().toJson and reads the result back through Utils.readValue as HttpBeanWechatLogin. The id arrives as a Double and is narrowed with a plain int cast. The wrapper types add nothing of their own here, so I implement io.reactivex.rxjava3.functions.Consumer and call new Gson().toJson directly. The subscribe calls already hand these handlers to RxJava, so they should accept a plain Consumer. That still needs a look, because RxJava's Consumer.accept declares throws Throwable, and the override has to stay compatible with it.

The sibling handlers need the same edit so the package stays consistent: CodeLoginSuccess and PasswordLoginSuccess, plus the ones still on the unclearly named b_2 and i_2 types. Once nothing references GsonParser and ActionConsumer, they can probably go. The int truncation of the id stays exactly as it is. A test should feed a data map with an id of 1024.0 and check that the saved id is 1024. It should also check that toJson output matches what the old parser produced for the same map.